The movie screen tests do not act the way a user does. They fake menu selections by handing a made-up menu item straight to the activity's handlers. They build a video row that is not the one actually in the list. They call the options handler directly instead of going through the menu. The failed-load test also checks that the screen closes, but the activity is already finishing before the load runs, so that check passes whatever the load does. The tests should drive the real menus and on-screen rows, and the failed-load test should prove that the load is what closes the screen.

Today videoOptionsPlayAllAndShare opens the movie screen from Home. It gets a row by asking the videos list adapter for a fresh view at position 1, clicks that row's options button, and then calls movie.onContextItemSelected with RoboMenuItem instances for watch-in-YouTube, add-to-playlist and view-comments. For Play All it calls onOptionsItemSelected with menu.findItem(1001). None of this goes through the menu the user would see. A menu that never shows, or that lacks one of these items, would not fail the test as long as the handler still reacts to the id. A row built by getView is also detached from the list, so the test never touches what is drawn on screen.

I want a shared way to tap an item in the menu dialog that is actually showing. Other test classes need the same thing: the players tests and the playlist fragment tests also fake context selections with RoboMenuItem. So the helper belongs in the common AppRun base. tapMenuItem takes the latest dialog as an AlertDialog and fails if no menu is showing. It walks the dialog's ListView for the MenuItem with the id, performs the item click, and idles the main looper. If no item matches, it fails. With that in place the RoboMenuItem import goes away here.

Tapping a real item dismisses the dialog. So between taps the test has to click the row's videoOptionsButton again, otherwise the next tap would find no showing menu. To click the real row, I idle the main looper after opening the screen so the list is laid out, then take movie.videosList.getChildAt(1). The assertion that selectedVideoIndex is 1 still holds, now for the visible row. For Play All, shadowOf(movie).clickMenuItem(1001) sends the selection through the activity's options menu instead of calling the handler by hand. The share and YouTube-version parts stay as they are.

The failed-load test has a different issue. Something earlier in activity setup already marks the activity as finishing, so assertTrue(movie.isFinishing()) proves nothing about the failed detail load. I keep openFromHome() as it is by having it delegate, and I add an overload with a clearFinishing flag. When the flag is set, it resets the shadow's finishing state after setup and before window focus, because focus is what triggers the details load. Only failedLoadShowsConnectionErrorAndCloses passes true, so the other tests are unaffected. After the reset, a finishing activity can only come from the load failing.

Some edge cases need care. The dialog lookup relies on ShadowDialog.getLatestDialog, so a stale dialog that is no longer showing must count as "no menu", which the isShowing check covers. Idling after the item click matters because handlers may post work, such as starting an activity or saving to the playlist. The started(movie) and PlaylistManager assertions read that work right after the tap.

The tests should pin down several things. Each of the three context items is reachable from the real row's options menu and does its job: it opens the YouTube link for ml-teaser01, adds video 202 to the playlist, or sends a logged-out user to login with type 3. Play All goes through the options menu. A failed detail load both shows the connection-error toast and is itself the reason the screen finishes.